Comparing two cart items crashes when the first item's name or description is null. A null in the other item only makes the comparison return false. Items that count as equal, for example names that differ only in letter case, can also end up with different hash codes, so hash-based collections treat them as different. Null names and descriptions should compare safely, and equal items should hash alike.

In `PageItemEntity.equals`, I call `getItem().equalsIgnoreCase(...)` and `getItemDescription().equalsIgnoreCase(...)` directly. A null on this side throws, while a null on the other side just returns false, so the check is not symmetric. I will make each check null-aware: a null value equals only null, and otherwise the case-insensitive comparison stays as it is. The rest of the method, including the colour and size checks, stays unchanged. The class has no `hashCode` of its own, so it probably falls back to an inherited identity hash. That breaks the equals/hashCode contract wherever these items go into sets or maps.

For the new `hashCode` I want to use only the fields `equals` looks at: item, description, colour name and size value. I need to confirm that the colour and size checks compare case-insensitively too. I join the four values and lower-case the result with `Locale.ROOT`, so the hash does not depend on the device locale. A null turns into the text "null", which can collide with a real value spelled that way. That is harmless for a hash. A test should check that items differing only in case are equal and hash the same, and that a null item compared either way returns a result without throwing.